MissionList keeps its TextBox in a field called `listener`. The name suggests an event callback, but the object is only used to read and split mission text files. `load` takes it as a bare `r`, and `canStart` takes the map scene as `p`. `canStart` also casts `npcScripts` entries to `Table` before reading their cells, which adds noise. StoryScene is moving its own TextBox field to a consistent name in the same cleanup. The mission code should read as clearly as that, with no change in behaviour, so the next person working on mission goals is not misled.

In MissionList, `load(TextBox r)` stores the box in `listener` and then loads the mission list from `basePath+fileName` with `addSlots` of 1, so the capacity equals the file's row count, or 1 if the file is empty. The text-loading method reads `/missys/<id>`, with the id taken from column 0 of the filtered row. It splits that text, takes part 0 as the title, and takes part 1 as the description, or an empty string when there is no second part. Nothing ever treats `listener` as a listener, so the name is plainly wrong. StoryScene is renaming its equivalent field from `stage` to `textBox`, so I'll use `textBox` here too. The parameter gets the same name, and the assignment becomes `this.textBox=textBox` so the field isn't shadowed.

In `canStart`, I'll rename `p` to `scene`, matching the `MapScene scene` parameter used by StoryScene's `checkCondition`. The `(Table)` cast on `scene.npcScripts[...]` only serves the goal-kind 2–4 branch. StoryScene is dropping the same cast when it reads `.cells` from those entries, which suggests the element type already exposes `cells`, probably by extending Table. I still need to confirm that `.cells` resolves without the cast. If it doesn't, the cast has to stay. Removing it should change nothing at runtime.

This is a rename inside the class. The one public surface is the `listener` field, so I should search for outside uses of `MissionList.listener` and update any I find. The field order and the static paths stay the same. The checks in `canStart` stay the same too: bounds on `id`, column 3 being 2, the inventory count for kind 1, and column 6 equal to 0 for kinds 2 to 4. A good check is a simple regression. Load a mission file and confirm the title and description come out as before, including the empty description when there is only one part. Then confirm `canStart` gives the same results for goal kinds 1 through 4.